The learning dialogs still use the old shared-state holder and the sender's generic send call, so they no longer fit the renamed state class and fields. The combination-learning dialog should compile against the new names and keep its behaviour: mode 4, IR learn command.

Right now StudyCombinationDialog2's onAction shows the progress dialog and then writes two pieces of shared state through Globals. It puts the learning mode 4 into screenHeight and sets timerView.orderId to 1. It then calls home.sender.sendCommand with 0xb1 and 0x00, the same bytes StudyIrDialog2 sends. The state holder is probably being renamed to AppState, and timerView's field to offsetY. The sender probably gains a dedicated sendStudyCommand for learning requests. So this dialog must switch along with StudyIrDialog2, StudyRf315Dialog2, StudyRf433Dialog2, LiwoCodeDialog and Rf433CodeDialog, or it will not build. I am changing names only: the same mode value, the same field value of 1, and the same command and sub-byte. Adding a null check on sender is out of scope.

I still need to check that sendStudyCommand sends the same frame that sendCommand did. A test should pin down that after onAction, AppState.screenHeight is 4 and timerView.offsetY is 1, and that the sender receives exactly 0xb1 followed by 0x00.